The dialogs built by DialogFactory (errors, confirmations, retry prompts, success/failure notices) show their title and message text far too large on anything but a low-density screen. On an xhdpi phone the title is roughly twice the size the font dimensions define, and on denser screens it is worse, so messages wrap badly or overflow the dialog. The text in these dialogs should come out at exactly the size given by the app's font dimension resources (font_size_small, font_size_micro, font_size_huge, font_size_medium), whatever the screen density, so the dialogs look the same everywhere.

Every dialog-building method in DialogFactory sets the title and message sizes the same way: it reads a dimension such as R.dimen.font_size_small through getResources().getDimension() and passes the result to TextView.setTextSize(float). There are six such places, pairing font_size_small with font_size_micro in most of them and font_size_huge with font_size_medium in one. The intent is clearly to make the dialogs follow the app's font scale.

The trouble is that the two calls disagree about units. getDimension() has already converted the resource value into pixels for the current display, applying the density (or the scaled density for sp values). The one-argument setTextSize treats its argument as sp and converts it to pixels a second time. On a density-1 screen the double conversion is invisible, which is probably how it went unnoticed, but at xhdpi the text ends up about twice as large as it should be, and the error grows with density.

The cleanest fix is to tell the TextView the value is already in pixels, by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the resource lookup exactly as it is and only corrects the unit, so each call site stays a one-line change and needs only the TypedValue import. I could instead divide by the display density, or switch to getDimensionPixelSize, but dividing reintroduces a conversion the framework already does, and the pixel-size variant still has the same unit mismatch with one-argument setTextSize while also rounding. Moving the sizes into the dialog layouts as textSize attributes would also work, but the layouts are probably shared across several dialog kinds that choose different sizes in code, so I keep the choice where it is.

On edge cases: if the font dimensions are declared in sp, getDimension() already folds in the user's font scale, so passing pixels through unchanged still respects accessibility scaling instead of dropping it; if they are in dp, the behaviour matches what the resource says. Nothing else in these methods changes: titles, messages, colours, icons and button wiring stay as they are. The same mistaken pattern may exist in other classes that size text from dimension resources, and those still need a look, though they are outside this fix.

All six call sites have to change together; fixing only the dialogs I happen to notice would leave some dialogs correct and others oversized on the same device, which is worse than consistent.

A test should pin the behaviour on a dense screen, since at density 1 the old and new code give the same result. In the home screen tests I run a case under an xhdpi qualifier: tapping the Facebook login without an account brings up the error dialog, and I assert that the title TextView's getTextSize() equals getResources().getDimension(R.dimen.font_size_small) within half a pixel. That single check fails with double scaling and passes once the unit is correct, and because every dialog method now sets sizes the same way, it guards the pattern as a whole.